The shared composable lambdas in the WeightSexUnknownPlaceholder singletons object are called lambda1, lambda2 and lambda3. Those names say nothing about what each lambda renders, so readers and callers have to open the body to find out. Each lambda should carry a name that describes its content.

ComposableSingletonsWeightSexUnknownPlaceholder holds three internal lambdas, each built once so every use shares one instance. The first calls WeightSexUnknownPlaceholder with a named onNavigateToSettings no-op. The second is a RowScope label that shows the settings CTA string. The third calls the placeholder with a positional no-op. The numbered names hide all of that. The two preview-style lambdas differ only in how the argument is passed, so the names should say named versus positional. The RowScope one should read as the settings CTA label. The same renaming is being done in the other singleton holders, so this file should follow the same descriptive style.

This is a rename only. The types, the RowScope receiver, the internal visibility and the bodies all stay the same. Every reference to lambda1, lambda2 and lambda3 elsewhere in the module still needs a look and must be updated, or the build breaks. Nothing about behaviour changes, so compiling is the main check, plus any preview or screenshot test that uses these values.